PreferenceString takes parameters named str and preferenceStore, and its set method uses a local called edit. Those names say little about their role. The constructor and set should read clearly, with names that describe what each value is, and behaviour should stay exactly the same.

Right now the constructor takes a PreferenceStore and a String. It stores the PreferenceStore in store, then checks the string with Preconditions.checkNotEmpty and stores it in key. set(String) takes an editor from store.getPrefs().edit(), puts the string under key, calls apply(), and updates the cached value so that get() sees it at once. None of that is wrong. The problem is that str says nothing about whether a value is a key or a value, and edit reads like a verb. I am renaming the parameters to store and key, set's argument to value, and the local to editor, and the this-qualified assignments already there make the shadowing clear.

I am not changing the order of operations. The non-empty check still runs before key is assigned, and the cache still updates after apply(). The nearby classes are getting the same kind of renames. No call site needs to change, because parameter names do not affect callers. A test should confirm that an empty key is still rejected, and that get() returns the new string straight after set.